In the test helper class AppTestSupport, waitFor and waitFrames are two near-identical polling loops, each with its own 20-second deadline, condition check, error wrapping and timeout failure. They differ only in how they advance the main looper and how long they sleep. Collapse them into one loop so later fixes land in one place, and keep behaviour and public signatures unchanged.

Today waitFor loops until the current time passes a 20000 ms deadline. On each pass it calls idle(), checks the condition, and sleeps 20 ms. If the condition throws, it wraps the exception in an AssertionError carrying the description. When the deadline passes it fails with "timed out waiting for" plus the description. waitFrames does the same, but it advances the main looper with idleFor of 17 ms and sleeps 10 ms. Everything else is copied, so a change to the timeout or error handling has to be made twice, and the two copies could drift apart.

I'll add one private helper that takes the description, the condition and a boolean for frame mode. It picks idleFor(17 ms) or idle(), and sleeps 10 or 20 ms to match. Both public methods keep their names and Javadoc and just delegate. A strategy or Runnable parameter would be more flexible, but with only two modes a boolean is enough. Callers shouldn't notice a difference. The existing tests that use either helper are the real check that the deadline, failure message and exception wrapping still hold.